Our list screens refer to RecyclerView's nested types by single-letter names such as RecyclerView.a, RecyclerView.u and RecyclerView.l. These names are hard to read, and it is unclear whether they match the RecyclerView API we build against. Every adapter, view holder and scroll listener in the project should use the standard, descriptive RecyclerView type names, so the code reads clearly and builds against that API.

In the barbarian fast-search fragment, CampResultsAdapter extends RecyclerView.a<CampViewHolder>, CampViewHolder extends RecyclerView.u, and the grid's scroll callback is an anonymous RecyclerView.l. The same pattern appears in ItemsAdapter, ParamsAdapter, RelicsAdapter and the two tech tree adapters. ParamsAdapter, RelicsAdapter and the two tech tree adapters also use RecyclerView.u as the return and parameter type of their create and bind overrides. I am going to use Adapter, ViewHolder and OnScrollListener everywhere. Java has no type aliases, and a project-level wrapper class for each type would only add indirection, so a direct rename is the simplest fix. Generic parameters such as Adapter<CampViewHolder> stay as they are.

I am changing only type references. The overridden method names, such as a(RecyclerView, int) in the scroll listener and a(ViewGroup, int) in the adapters, stay as they are. Whether they line up with the library's methods still needs a look, but the @Override annotations will make the compiler report any mismatch. The main check is a clean build and a search for any leftover single-letter RecyclerView type reference. After that, the camp grid, inventory, parameters, relics and tech tree lists should still bind rows and respond to scrolling.